In the pickup flow, and the drop-off flow that a cancelled pickup's "Kirim Lagi" opens, a user with more than one package reaches the summary and presses back. That shows a package step again. Tapping its "Lanjut" without changing anything should return to the same summary, but the step does not reliably belong to the package it shows. Weights and prices can end up on the wrong receiver, and the booking can carry the wrong weights.

Each package must keep its own weight and price through this round trip, and the booked shipment must carry the weights the user typed. The end-to-end tests should cover weights, the insurance row and this back path.

Both package steps, PickupPackageDetailFragment and DropOffPackageDetailFragment, inflate their view in onCreateView. They then restore their fields and act on "Lanjut" against whatever shipment the shared view model has selected at that moment. That is correct the first time the step opens. It is not correct when the fragment comes off the back stack. The summary's back selects the last shipment, and "Tambah Paket" and a row's edit icon move the selection too. So when the step's view is rebuilt, the selected index can differ from the one the user typed into. The fields and the "Lanjut" then probably write to that other package, which would explain prices and weights shifting between receivers.

The fragment instance survives on the back stack even though its view does not. So I will remember, in the fragment, the index it was first opened for. On the first onCreateView I take it from the view model: getSelectedIndex for pickup and getSelectedShipmentIndex for drop-off. On any later onCreateView I select it again before the fields are restored. I clamp it with coerceAtMost to the last valid index, getShipmentCount() minus one for pickup and getLastShipmentIndex for drop-off, in case the list shrank meanwhile. One such case is "Tambah Paket" followed by back, which must add no row.

I considered two other approaches. I could pass the index through the fragment's arguments, but that means touching every navigation site that opens the step. I could make the summary's back select the right package, but the summary does not know which step sits under it. A plain field is the smallest fix, and it matches how the view model already drives selection. It does not survive process recreation; saved instance state would handle that, and it is worth a look later.

The pickup job test should pin this down end to end. The first receiver gets 3 kg, which must show Rp51.000, and the second gets 6 kg, which must show Rp102.000. The insurance row also gets checked: its message is shown, is not blank and does not overlap its checkbox, and the box ticks and unticks, after which the price is the same again. On the summary, "Tambah Paket" and then back must leave only the two rows. The edit icon and then back must keep both receivers. The summary's back reopens the last package's step; there the COD sheet's "Mengerti" has to be dismissed again before its "Lanjut". After that, the summary must read a total of Rp153.000, with each receiver's price in order. Finally, the booked shipment's packages must be Siti Aminah at 3.0 and Agus Salim at 6.0, with an invoice of 153000. That replaces the old 34000 assertion, which never set a weight.

The drop-off side needs its own case. The test helper Parcels.book takes a list of weights, kgs, defaulting to a single 2 kg package, and builds one detail_shipment entry per weight. The cancelled-card test can then book 2 kg and 4 kg. Its card now reads "Total 2 paket", and the reordered form's first package step still shows 2 kg and the category. From there, its "Lanjut" opens the summary, the summary's back reopens that step, and "Lanjut" again must keep both weights and prices. "Bayar Sekarang" must book them that way. That test needs pressBack imported and a handle on the activity, not just its decor view.

I will also import Rect, CheckBox, TextView and UiSteps into the pickup test, for the overlap check and the typed views. I will narrow the summary's text checks to the rows of rvReceiverAndPackage. That way a price or name elsewhere on screen cannot satisfy them.